The droplist filter has test coverage for shallower lists, but nothing checks a three-level single-select list such as province, city, district. A change could easily make the popup close or report too early, at the city, or report the wrong code. Add coverage showing that picking a district through all three levels reports exactly that district's code, keeps the popup open until the last level, and then closes it.

The existing tests in this class build a `DropListFilterView`, bind a callback that collects into `reported`, and assert on `selectCode` and `isShowing`. I am adding a test, not changing the view, so the job is to pin down the current three-level behaviour. The view has `rv_item_1`, `rv_item_2` and `rv_item_3`, so a three-level tree is expected. However, I should not assume how it decides that a row is a leaf. The test has to drive it through real taps via `ModuleKit.row` and `ModuleKit.tap`. Those taps land on each row's `tv_filter_item`, once the main looper is idled after `showFilterPopup`.

For the data, I build a `FilterTheme` with `filterType` "single" and nest `FilterItemBean`s through a small local helper. I use `arrayListOf` for the children because the adapters probably set rows in place, and lists shaped the way Gson produces them avoid any immutable-list failures. The tree has two provinces with one city each and one or two districts per city, so the province list and the 苏州 district list contain more than a single row. The assertions that matter are these: the popup is still showing after the city tap, so a non-leaf pick must not close it or report anything. After the district tap, `reported` holds only "wz", which rules out extra or earlier reports of "js" or "sz". Finally, `isShowing` is false.